The image folder list in the photo picker is still built on the project's own BaseBindingAdapter and BindingViewHolder. The rest of the photo module, the preview adapter included, is moving to the BaseQuickAdapter 4 library with data-binding holders. This adapter needs to run on that library too, so the module has one adapter base. Behaviour must not change: the first folder starts selected, a click moves the selection, and payload-based partial rebinds still refresh only the selection state.

ImageFolderAdapter currently extends BaseBindingAdapter<LocalImgFolder, BindingViewHolder>. It builds its holder from LayoutIds.base_photo_item_folder and overrides two onBindViewHolder variants. One does the full bind. The other takes a MutableList<Any> of payloads and falls back to the full bind when the list is empty. The selected position is tracked inside the adapter, and position 0 starts selected. The preview adapter next to it is being moved to BaseQuickAdapter with DataBindingHolder<ViewDataBinding>. Leaving this adapter on the old base would keep the legacy adapter package alive just for the folder list.

I'll switch the superclass to BaseQuickAdapter<LocalImgFolder, DataBindingHolder<ViewDataBinding>>. The holder type changes in onCreateViewHolder and in both bind overrides, and the new holder is built from the same layout id. The payload override has to take List<Any> instead of MutableList<Any>, because that is the signature the library declares. With MutableList the override would not match and would not compile. I'm keeping the generic ViewDataBinding holder rather than a typed FolderItemBindingBase holder. That matches the preview adapter and probably means the bodies keep their existing cast or lookup of the binding. That code needs a check to make sure it still reads the binding from the new holder correctly.

Anything that calls the old adapter API needs a look, such as list setters or the item click hookup. The library's method names may differ from the old ones. To test, bind a list and check that folder 0 is marked. Then click another folder and check that a payload notify updates only the two affected rows' selection state. Also check that a bind with no payloads still does the full bind.